The view models inject the API repository through a constructor property named `APiRepository`, which has the same name as its type. Call sites then look like static calls on the class. It is also inconsistent with the lower-camel `aPiRepository` used by the container. The property should be renamed to `aPiRepository` everywhere so the code reads clearly and consistently.

In PaywallViewmodel the constructor takes `private val APiRepository: APiRepository`. The factory builds a local `aPiRepository` from `application.container.aPiRepository` and passes it with the named argument `APiRepository = aPiRepository`. Inside the purchase verification, `APiRepository.verifyGoogle(request = requestData)` resolves to the property, but it reads like a call on the type. That is the confusion to remove. The same pattern appears in AskTutorViewModel, AppViewModel, SettingScreenViewModel, HistoryScreenViewModel, LoginViewModel and CameraViewModel, so I'm renaming the property in all of them at once.

The rename is purely mechanical. The property name, the named argument in the factory, and the `verifyGoogle` call all become `aPiRepository`, and behaviour stays identical. Named arguments are the part that would break compilation. In this file only the factory uses one, but other callers that construct these view models with a named argument probably need a look. Nothing runtime changes, so compiling the project is the real check. The existing verification path should still call `verifyGoogle` and invoke `onFinished(true)` on success.